The sneak-jump dig and the Spin Drill both break blocks without asking whether the player is allowed to change them. Inside spawn protection, a player without permission can still tunnel through the ground. Both abilities should leave alone any block the world says the player may not modify, the same way normal block breaking does. Bedrock, obsidian and the drill's ore exemption should still apply.

Today the sneak-jump handler in SWFTSneaks walks three blocks down from under the player's feet. It breaks each one unless it is one of the two excluded block types. The Spin Drill tick in PlayerEntityMixin does the same per tick, digging blocksPerTick deep and also skipping ore-tagged blocks. Neither path consults the world's modification check, so spawn protection and permission level are ignored. The simplest fix is to put the world's per-player "can modify at this position" call (method_8505) first in each break condition. That reuses the server's own rules and adds no spawn-radius logic of our own. Blocks that fail the check are simply skipped, not treated as an error. I also update the drill's comment to say so.

The tests in JobsTest should pin down both sides. With spawnProtection set to 16 and permissionLevel 0, the block at (0, 63, 0) must still be stone after a sneak jump and after turning the drill on. After raising permissionLevel to 1 and acting again, it must be dug. In the drill test the extra ticks move the expected body yaw from 125 to 150, so that assertion changes too.